Picking an express store from the checkout should work as a full screen. Tapping a row in the store list should only mark that store. The "shop from" action should review the shipping change to the marked store and take the user back to the checkout. Back and close should simply leave without changing anything. Today the store list is not wired up this way in the full-screen flow, so the user has no clear path from choosing a store to seeing the checkout updated for it. That path matters, because express delivery depends on which store serves the address.

The fragment already collects its state and paging data and passes a uiState to a composable. The store list itself, SelectExpressStoreScreen, is a shared component. It takes an isBottomSheet flag, a nested scroll connection, the search text and its change callback, the currently selected store, the paged stores, a generic onEvent callback and an onClickStore callback. What the fragment still needs is a full-screen composition of that component, with those callbacks connected to its own view models and navigation.

I reuse the shared screen with isBottomSheet set to false instead of building a separate layout. That keeps search, paging and row rendering identical wherever the list appears. I pass rememberNestedScrollInteropConnection's result through as the nested scroll connection so the list scrolls properly inside the fragment's compose view. Row taps go to storeListViewModel.updateSelectedStore, so a tap only updates uiState.selectedStore and never navigates.

All other events go through one handler. On DeliveryMethodUiEvent.OnSelectStore I call deliveryMethodViewModel.selectExpressStore with the event's store. If that returns a value, I hand it to newStoreChangeViewModel.v2ReviewShippingChange, then pop to the new checkout. If it returns null, no review is started, but the user still goes back to the checkout. Every other event falls to popBackStack, which covers back and close. I still need to check which other variants DeliveryMethodUiEvent has, so that none of them is silently treated as "leave" when it should do something else. I also need to confirm that popToNewCheckout lands on the checkout destination rather than just one step back.

Alongside this, the checkout now asks deliveryMethodViewModel.getDeliveryExpressStore() instead of the preference provider whether an express store delivers to the address. When there is none, it opens ExpressUnavailableFragment, whose close button returns to the checkout.

Tests should pin down four things. A row tap changes the selection but does not navigate. OnSelectStore with a non-null result triggers exactly one review call and then returns to the checkout. A null result skips the review but still navigates. Any other event only pops the back stack.